The student edit-info screen's presenter no longer builds after the model and user-info classes it uses changed their types. The gender field is no longer an Int, the resource request's user_resources list is now nullable, and the portrait flag on UserBasicInfo no longer takes property assignment. The presenter needs to compile again and behave as before. Male/originMale must still reflect the loaded gender, and an empty resource list must still skip the network call.

The presenter fills the view model from the loaded student info. It sets male and originMale by comparing it.gender with SexEnum.BOY.value and writes UserBasicInfo.getInstance().hasPortrait as a property. When building the resource request, it checks user_resources.isEmpty() to choose between emitting "" and calling studentApi.resources. After the related model changes, all three stop compiling. Gender is no longer an Int, so equality against the enum's Int value no longer type-checks. The portrait flag has to go through setHasPortrait. user_resources is now nullable.

I convert gender with toInt() rather than converting the enum value to gender's type. That matches what StudentDetailPresenter does with gender.toInt() == 1, and the comparisons keep their current meaning. For user_resources I use !!. It is assigned from list in the apply block just before the check, so it is non-null there. A null-safe fallback would hide a real bug rather than handle a reachable case. Other callers of these types probably need the same treatment, so I still need to check the rest of the project for anything else that fails to compile. A test should pin three things. A boy-coded gender sets both male and originMale to true, and any other code sets them to false. An empty resource list emits "" without calling studentApi.resources.